On the payment screen, when an activity discount applies, the struck-through original price in tv_money loses the text's other paint settings, such as anti-aliasing, so it looks jagged or different from the surrounding text. The original price should keep its normal appearance and simply be crossed out.

In both places where mActivity is non-empty (when the order data arrives and in the later refresh that uses mOriginPrice), the code calls tv_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and only the strike-through remains. Anti-aliasing is probably the visible loss. That explains why the crossed-out price renders differently from the other text.

The fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, in both spots. That keeps the existing bits and adds the one wanted, and applying it twice does no harm. I could instead set anti-aliasing explicitly alongside strike-through, but that would still wipe any other flags. A test should check that tv_money's paint flags keep their earlier bits and gain strike-through when an activity is present.